Braintree payments fail or charge the wrong amount on devices whose default locale uses a comma as the decimal separator. The amount goes into the payment URL in the device's locale format, so the backend may reject it or misread it. The amount should always reach the server with a point. Each payment also leaves its request queue running after the response arrives; it should be released once the request finishes.

The task builds the payment URL with String.format and no locale, so %f follows the default locale. On a German or French device, 12.5 becomes "12,500000" instead of "12.500000". The existing comment even admits the point only appears "when the default locale uses a point". I'll pass Locale.US explicitly. That keeps the six-decimal %f output the backend already receives from point-locale devices, so nothing changes on the server side. BigDecimal or a custom formatter would also work, but they would change the wire format for no gain. The %s arguments (nonce, IDs, taxi number) are unaffected by the locale, and they still go into the query string unencoded, as before. I'll update the comment so it no longer ties the output to the locale.

Separately, Volley.newRequestQueue(context) starts a fresh queue with its own dispatcher threads on every call, and nothing stops it. So each payment attempt leaks threads. I'll call queue_request.stop() first thing in both onResponse and onErrorResponse, so every path ends the queue. For this to compile inside the anonymous listeners, queue_request must be effectively final; it is assigned once, so it probably qualifies, but I should check. A test should format the URL with the default locale set to a comma locale and assert that the amount appears as "12.500000".